The load-finish and refresh-finish runnables in the refresh layout code still refer to SmartRefresh types and methods by short, meaningless names. Examples are f_2, c_2 and a(...) in the a and d packages. A reader cannot tell which call ends the footer's animation and which one notifies the finish listener. Both finishers should use the library's descriptive API names: the refresh-internal interface with its finish method, and the multi-purpose listener with its header and footer finish callbacks. Behaviour must not change.

LoadFinisher only acts while the layout's state is Loading. If the footer, kernel or content is null, it resets the status. Otherwise it asks the footer for an offset through an f_2 reference calling a(layout, fromUser). If that returns Integer.MAX_VALUE, it returns while still in Loading. If not, it builds an animator update listener from refreshContent and calls a(footer, fromUser) on a c_2 finishListener. RefreshFinisher follows the same pattern for the header under Refreshing. In both classes, a call named a hides whether it is the header or the footer callback. That makes it easy to misread which hook runs where.

I want to switch the imports to RefreshInternal from the api package and OnMultiPurposeListener from the listener package. Then footer.a and refreshHeader.a become onFinish, and the listener calls become onFooterFinish in LoadFinisher and onHeaderFinish in RefreshFinisher. I could add comments and keep the short names, but then the code would still not match the library's public interfaces. This only works if the field types in SSmartRefreshLayout agree. refreshFooter, refreshHeader and finishListener probably need their declarations updated to the same names, and that still needs a look. Anything else that implements or calls these interfaces through the short names probably has to move too, or the build breaks.

Control flow has to stay identical. That means the null checks, the MAX_VALUE early return that leaves the state in Loading, the order in which RefreshFinisher sets RefreshFinish before notifying, and the zero-offset path that never attaches the listener. A test should cover a few cases. A footer returning Integer.MAX_VALUE must leave the state at Loading and must not call onFooterFinish. A normal finish must call onFooterFinish with the footer and the fromUser flag. On the refresh side, onHeaderFinish must see the RefreshFinish state.